Every generated composable body guards its content with a call to the composer's `shouldExecute`, and all of those calls pass their two arguments in the wrong order. The masked "does this differ from the skip pattern" boolean needs to come first and the force bit (`changed and 1`) second. Today the force bit goes first, which does not match what `shouldExecute` expects. Because of that, the skip or run decision for preference cards, player controls, dialogs and list rows is not trustworthy. The guards need the expected order, and the explanatory comment in the player preferences screen should describe it correctly.

In each branch of `PlayerPreferencesScreenLambda10.invoke`, the body is wrapped in `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The integer force bit goes in first and the boolean comparison second. The comment above the first guard also says that for `changed = 2` the second argument is false. That describes the current order faithfully, but it is not the order `shouldExecute` actually takes. The expected order is the boolean "this group cannot be skipped" test first, then the bit-0 force flag. So every guard in this lambda, and its comment, matches the wrong contract.

This is not confined to one file. The same two-argument guard appears across the UI layer: `AboutScreenLambda4`, `CollapsibleHeaderLambda1`, `ButtonSlotLambda`, `FolderListScreenLambda32`, `SortDialogLambda79`, `AbLoopLabelContent`, the Java `PlayerControlsLandscapeButtonContent`, and others. I want one consistent rule everywhere: comparison first, force bit second. The simplest fix is to swap the arguments at each call site and leave the expressions themselves untouched. I could instead add an overload that accepts `(Int, Boolean)` and forwards to the right order. I won't, because that keeps two spellings of the same guard alive, and the next generated body could pick either one.

The swap has to keep each mask paired with its own sentinel. In this file every guard uses `and 3` against `2`. Elsewhere the pairs differ: `0x11`/`16`, `0x13`/`18`, `0x91`/`144`, `0x93`/`146`, `147`/`146`, `0x83`/`0x82`, and `19`/`18`. I must not normalise them to one pattern. `AppearancePreferencesContent` negates the call to take the early `skipToGroupEnd` path, and the negation stays outside the swapped call. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. In Kotlin the infix `and` binds tighter than `!=`, so this already means `(changed and 3) != 2`, and moving it to the first position keeps that meaning. The Java file uses `&` inside explicit parentheses, so it is unaffected. For `changed` with low bits `2`, the first argument becomes false, which gives the composer room to skip. For `0` or `1` it is true, so the body runs. I'll reword the comment to say "first argument" accordingly.

Other call sites beyond the ones I've listed probably exist. I still need to search the whole project for `shouldExecute(` and confirm that no call keeps the int-first form. I also need to check that the declaration of `shouldExecute` really has the boolean-then-int shape, so that everything compiles against a single signature. The bodies inside the guards, such as the `GroupedPreferenceCard_raE839k` calls and their `GroupPosition` tags, do not depend on this and need no edits.

A test should drive one of these lambdas, for example a branch of `PlayerPreferencesScreenLambda10`, with a composer that allows skipping. With `changed = 2`, the body should be skipped and `skipToGroupEnd` reached. With `changed = 0` and `changed = 1`, the card content should be emitted. A second case with one of the wider masks, such as `0x91` against `144`, would catch a call site where the mask and sentinel got separated during the swap.